The project does not compile because several view binding classes look up their child views through `R.Id.<name>`. The resource id constants live under the lowercase `R.id`, so these references probably do not resolve. The driver "mine" fragment binding, the other and general "mine" fragment bindings, and the switch/add-user activity binding are all affected, and possibly more. Every binding class should refer to the real resource ids so the build succeeds and each screen binds its views to the layout as intended. Nothing about which views are looked up, or in what order, should change.

`FragmentDriverMineBinding.bind` walks through a labelled `missingId` block. For each child view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block when the result is null. The ids come from `mineAppBar`, `mineBanner`, `mineBar`, the two role images, the settings images and layouts, `myOrderAll`, `myOrderCv`, `myOrderReceive`, `operateRv`, `otherServiceRv` and the user fields down to `userRole`. Between these lookups the root view is cast to `SmartRefreshLayout` as `mineSrf`. All of this logic is fine. The only problem is that every lookup is qualified as `R.Id.<name>`.

Android's resource class follows the convention of putting view ids in a nested class named `id`, all lowercase, next to `layout`, `string` and the others. A nested `Id` probably does not exist, so each `R.Id.mineAppBar` style reference is a compile error, and the whole module fails to build. The same capitalisation appears in `FragmentOtherMineBinding`, `FragmentMineBinding` and `ActivitySwitchAddUserBinding`, so this is a repeated mistake and not a one-off typo. I need to fix all of them together, or the build stays broken.

The fix is to change the qualifier from `Id` to `id` on each lookup and leave everything else as it is: the local names, the view types, the order of checks and the `rootView` cast. I thought about adding an `Id` alias inside the resource class, or a static import that would make the bare names resolve. Both would hide the inconsistency instead of removing it, and the resource class is not the place for hand-written additions. Using `R.id` directly matches how resource ids are referenced everywhere else in Android code. It also keeps these classes readable for anyone who expects the usual form.

The order matters because of the `break missingId` pattern. The value left in `id` when the block exits is the id of the first missing view. Code after the block probably uses that value to report which view was absent. So each lookup must keep setting `id` right before its own `findChildViewById` call, and I must not reorder or merge any lookups. In `FragmentOtherMineBinding` the `mineLine` lookup is also passed to `ViewDividerLineBinding.bind`. That nested binding only needs its qualifier fixed like the rest.

Beyond the four classes I know about, I will search the whole source tree for `R.Id.` so that no other binding keeps the wrong case. Anything still using it will fail the same way. I also need to confirm that every name, such as `myOrderReceive`, `operateRv` and `userRealNameLl`, really exists as an id in the matching layout. Fixing the case does not help if a name itself is wrong. Some ids, like `mineAppBar` and `mineBanner`, are shared by several layouts. That is expected, since each binding searches only its own root view.

The first check is simply that the module compiles. Beyond that, a test should inflate the driver mine layout, call `FragmentDriverMineBinding.bind` on it and assert that every field is non-null and that the root is the `SmartRefreshLayout`. A second test should bind a layout with one required child missing and check that binding fails and reports that child's id. That confirms the `missingId` flow still points at the right view. The same pair of checks applied to the other mine bindings and the add-user activity binding would cover the rest of the change.